The coach home page screen no longer matches the event holder its view model exposes. The event fields on the view model side have new names, but the screen still subscribes under the old ones, so it no longer builds and none of its reactions work: the poster dialog, video playback, bookable-time picker, booking check, calendar, load-more control and both state views. The screen should listen to the view model's current events and keep behaving exactly as before. The other screens in the coach and order flows need the same realignment.

In `initViewObservable`, `CoachHomePageActivity` attaches an `Observer` to each field of `viewModel.pageEvents`. These fields are `savePoster`, `playVideo`, `timeListEvent`, `bookSuccess`, `showCalendar`, `loadMoreEnable`, `stateEvent`, `infoStateEvent` and `finishLoadMore`. Each handler does one UI job. A true value opens the poster dialog or starts video. A list of `CanBookTimeEntity` fills the time picker, or shows a toast when it is null or empty. One `MultiStateEntity` drives the list's state view. Another drives the page's `stateView` with the "infoPage" tag. Any value on the last field ends `refreshLayout`'s load-more animation.

The view model's event holder now uses different field names, so every one of these references is stale. The fix belongs in the activity's subscriptions and nowhere else. I want to leave each handler body alone and only point each observer at the field that now carries the same signal. The pairs are: `shareDialog` for the poster, `videoEvent` for playback, `canBookTimes` for the time list, `canBookResult` for the booking check, `calendarEvent` for the calendar, `hasNoMore` for the load-more switch, `viewState` for the list state, `detailViewState` for the page state, and `finishLoad` for ending load-more. Renaming the holder's fields back to the old names would also compile. But the other screens are being moved to the new names too. `AboutCoachActivity` and `FillInOrderActivity` get the same treatment on their `uiEvents`. Going the other way would split the convention across screens.

The generic types have to line up exactly. `canBookTimes` must still be a `List<CanBookTimeEntity>`. `viewState` and `detailViewState` must be `MultiStateEntity`. The boolean events must stay `Boolean`. `finishLoad` is observed through a raw `Observer` taking `@Nullable Object`, so any payload type works there. The value itself is ignored and only the emission matters.

One mapping needs a careful look before I trust it: `loadMoreEnable` becoming `hasNoMore`. The handler's branches on true and false stay as they are. The new name reads as if true means there is no more data, while the old name suggested true meant loading more was allowed. I need to check what the view model actually emits on that field. The branch that disables load-more has to run when the list is exhausted, and the other branch when more pages exist. The same goes for `savePoster` to `shareDialog` and `bookSuccess` to `canBookResult`. The handlers still only act on true, so the producer must keep emitting true for the case that should open the dialog or continue the booking. The two state events also must not get crossed. `viewState` feeds the list's state view and `detailViewState` feeds `binding.stateView`. Swapping them would show full-page error or empty states over the list.

The wider set of changes also moves some code onto RxJava types. `ConditionalObserver` now extends `io.reactivex.Observer`. `SortedListMerger` and `ClubViewModel`'s zip use `BiFunction` in place of the project's own merge interface. Those changes don't touch this activity, but it has to compile alongside them. The imports here already cover `Observer`, `List`, `CanBookTimeEntity` and `MultiStateEntity`, so nothing new should be needed.

For verification, I'd drive each field of `pageEvents` from a test view model and assert the matching effect. A true on `shareDialog` opens the poster dialog, and a false does nothing. An empty list on `canBookTimes` toasts instead of opening a picker. Any emission on `finishLoad` calls `finishLoadMore`. `viewState` and `detailViewState` each reach their own state view. The test should also pin the polarity of `hasNoMore` against the enable/disable behavior the list needs at the last page.